The main navigation graph passes the nav controller and shared callbacks straight into screens whose parameters are route arguments and plain callbacks. For example, the category screen takes a kind and a category id, and settings takes back and packages callbacks. Nothing in between reads the route arguments or turns navigation into those callbacks. Everything is also private, so tests cannot host a real route in their own NavHost. I want each route's content wired properly and reusable outside the full graph, so the live-TV and player flows can be tested on their own.

Today MainNav is private and each composable route calls a screen directly, passing things like graph, nav, toSearch and toFavs. The screens expect something else. CategoryScreen takes graph, kind and categoryId. SeriesScreen takes seriesId plus onBack, onPlay, onOpen and onRequest. SettingsScreen takes onBack and onPackages rather than a nav controller. PlayerScreen is driven with graph and a back callback. So the calls in the NavHost do not line up with the screens, and the code that should read "kind" and "id" from the back stack entry and turn nav actions into callbacks has no place to live.

I want a destination entry per route. It takes the shared dependencies (graph, nav, the search and favorites lambdas, playItem or playFav, model for settings) and returns the composable content lambda that composable() expects. MainNav then invokes it with the AnimatedContentScope receiver and the NavBackStackEntry, and the entry reads its arguments and builds the callbacks. I prefer this to inlining the argument parsing in each composable block: the same entry can be dropped into a test NavHost unchanged, which is why the entries and the screens become internal rather than private. MainNav becomes internal too. Route strings, argument declarations such as the nullable "kind" on search and favorites, and the transitions stay as they are.

Edge cases: search and favorites must cope with a null kind, since the default is null. Series declares "id" as a string, and the other routes probably need the same careful reading. The live-play entry has to decide which channel to start. That needs the library to be loaded, and it should replay the last-watched channel when there is one. The player entry must save progress when it leaves composition.

Other screens change alongside this. Category uses the existing channel and poster cards. Settings wraps its entries in a scrolling column so they stop overlapping, and switches to the renamed clear helpers and the Muted colour. The tests should pin down two things. A movie request fetches its mp4 stream path and stores a resume position of at least its starting offset. On TV, navigating to live-play plays the first channel, zapping and the guide work, and returning replays the last channel. Both need the clock advanced by hand, since Robolectric's clock does not move on its own.